In the audio live room, the seat list shows each mic seat, but tapping a seat does nothing. Viewers have no way to ask for a seat there, while in the video room they can request to join the mic. Tapping a seat should send a mic request for that seat, matching the video room.

MediaPlayerWrap builds the audio seat list with a LinearLayoutManager, an AudioRecyclerAdapter and an AudioMicCrsControlUtil. It turns off change animations, but it registers no click handling on the adapter, so seat taps are dropped. The request flow already exists on the room screen: LookRoomActivity has connnectMic (the spelling has three n's, but that is the existing name). The smallest fix is to have the adapter report taps and forward the tapped position to that method, so the seat index becomes the argument.

The adapter probably needs a child-click listener interface plus a setter, and its view holders have to call it. That is the part that changes in other files. To reach the activity I cast audioList.getContext(). This only works while the list is inflated inside LookRoomActivity. Any other context, such as a wrapper, would throw, so I still need to check where this wrap is created. A test should confirm that tapping seat N calls connnectMic(N) once, and that the video path is not affected.